When two Java projects each list the other on their build path, pressing Edit on the SolvaNex project property page cannot open the libraries selection dialog. Gathering the libraries keeps following the required projects back and forth and never ends. The dialog should open normally and list the libraries of both projects, each path once, because mutually dependent projects are a legitimate setup.

LibrariesSelectionDialog.getLibrariesSelectionDialog calls getAllLibrariesFor(name). That method walks javaproject.getRequiredProjectNames() and recurses into each required project with no memory of where it has been. For First → Second → First, this never terminates, probably until the stack overflows. The Set only removes duplicate paths after the recursion returns, so it doesn't help. I'll pass a set of visited project names through the recursion. A project's required projects are followed only when visitedProjects.add(projectName) succeeds. Each project's own libraries are still collected, but a cycle stops at the second visit. I prefer this to capping the depth, because a cap would silently drop deep but legitimate chains. A shared set also avoids re-walking diamond-shaped dependencies. A missing project (javaproject null) keeps working as it does now.

For the test, I'll create two projects, give each a project entry to the other, activate SolvaNex, press Edit, capture the dialog rows and cancel. The rows should equal /First/rt.jar and /Second/rt.jar. Comparing as sets avoids depending on order. One catch: the helper that answers the dialog posts its work with asyncExec. That may run before the dialog's shell exists, depending on when the runnable gets dispatched. A short timerExec delay gives the dialog time to open before the helper looks for its shell.